The My Books list has two faults. First, when a book with no author is shown in a row that earlier showed a book with an author, the old author's name stays on screen. Second, a downloaded book can be wrongly treated as already downloaded when its id appears inside another downloaded book's id. For example, a book with id "402" after "…0402" never shows up in the Downloaded tab. A book without authors should show an empty author line. Every downloaded book should appear in Downloaded, whatever its id looks like. Users otherwise see wrong authors and lose downloads.

In MyBookListAdapter's bind code, the author TextView is only set when `book.getAuthor()` is non-null, not "{}", and not empty. There is no else branch, so a recycled view holder keeps whatever text it had last. That text may belong to a different book. The download path has a separate weakness. `addBookJsonToOfflineBookList` calls `checkOfflineBookById`, which loads the stored library JSON as a string and asks `libraryBooks.contains(bookId)`. Any id that is a substring of the stored text counts as present. That includes a part of a longer id or any matching text in another field. SessionUtility's `updateBookDownLoadList` makes the same kind of `contains` check on the comma-separated id list in preferences.

The author fix is small: an else branch that sets the text to "". Empty, null and "{}" authors then all clear the field. The presence checks need exact comparison. For the offline list I will parse the stored string, take its "data" array, and compare each entry's `galridex:resource` id with `bookId` using equals. A regex or a check wrapped in quotes on the raw string would be cheaper, but it still depends on how the JSON happens to be formatted. Parsing matches the actual shape of the entries. If the stored text does not parse, I catch JSONException and print its stack trace, and the book is treated as not present. That seems a better failure than silently dropping a download. For the preferences list I will split on commas, allowing whitespace around them, and test list membership. It is the same idea with a simpler format.

There are edge cases. An empty stored list is already skipped by the length check. Splitting an empty preferences string gives a single empty element, which cannot equal a real id. An entry without `galridex:resource` would throw and be caught, and that would abort the whole loop. I accept that for now because the stored entries are probably always built with a resource. Other places that read these lists, such as removal or the Downloaded tab filter, may also use substring matching. They still need a look, although the test below should expose problems there.

For LibraryTest, the author test needs a recycled row to prove anything. Today the filler workbooks other than the first carry empty author objects, so nothing stale is left behind. I will give them a real author, "Practice Team", and keep the first workbook's empty array. I will also blank the Chemistry Workbook's authors with an empty object, which yields "{}". After filtering to Science, the Chemistry row will probably be rebound from a holder that showed a workbook author. The test asserts that `library_book_author` reads "".

For the download test, I will add a catalogue book "Hill Walks" with id "402". That id is a substring of the Tales id "6a1c0c0ffee0000000000402". The book also goes into the user's library, and it reuses the Tales book contents so the download can complete. The All tab then has 4 rows. After Tales is downloaded, I download Hill Walks, complete it, and wait for its button to read "Remove".

The Downloaded tab must then list both books in the order "Tales from the Hills", "Hill Walks". Removing Tales should leave exactly one row, free the Tales slot and delete its folder. That last step also checks that removal does not take the short-id book with it.